EngineBindings has several constructors and an explicit getEngine() accessor, and a reader cannot tell why. Someone could remove one as redundant and break a host. A short note on each should explain why these overloads and the getter exist, with no change in behaviour.

EngineBindings takes a context, a delegate and an initial route in its primary constructor. A secondary constructor takes a HomeScreenHelperActivity with an argument named initialRoutes, casts the activity to EngineBindingsDelegate and forwards to the primary constructor. The class also has getEngine(), which only returns engine. Without an explanation, a maintainer could take the extra constructors for duplication and fold them together, or drop the getter in favour of plain property access. That could break the hosts that call them.

I will only add comments. Above the secondary constructors I will note that hosts name the delegate and route arguments in three ways and that every path makes the same bindings. Above getEngine() I will note that it serves hosts that ask for the engine through a getter. Signatures and logic stay as they are, so nothing else needs to change and nothing new needs a test. Before I write "three ways", I should check the full set of constructors to confirm the count is right.